In the analyze-file setup of AnalyzerLeverageServiceImpl, the local variable that holds the result of provideTempUserDir() is called userName, but it holds a temp user directory name. This misleads readers about what is passed to createTempFile. Rename it to say what it holds, with no change in behaviour.

Inside the try block, the method calls provideTempUserDir() and stores the result in a local called userName. It then passes that value as the first argument to getAppResourcesService().getTempResourcesProvider().createTempFile, along with TEMP_FOLDER_NAME_FOR_ANALYZE_FILE, the original file's name and ".txlf", once for each entry in originalFileList. The value comes from a method about a temp user directory, so the name userName suggests the wrong thing. It is probably a directory name derived from the user, not the user name itself.

I'll rename the local to tempUserDirName and update its single use in the createTempFile call. This is a pure local rename: the value, the call and its arguments stay exactly as they are, so there is no behavioural edge case and nothing else in the file or project depends on the name. No new test is needed. Existing tests covering temp-file creation for analysis should pass unchanged.